If the permission screen is recreated while the user is in system settings, returning from settings does not re-check permissions. The game never opens. It should re-check what is still missing and open the game exactly once when everything is granted.

Today `onActivityResult` handles `REQUEST_ALL_PERMISSION_CODE` by calling `requestAllPermissions(reject)`. `reject` is probably filled in only by an earlier permission answer on that same instance. If the system destroys and recreates the activity while the user is in settings, the fresh instance has nothing in `reject`, so nothing useful is requested and the flow stalls. I would rather not save `reject` across recreation. It is simpler to recompute the list on return with `hasPermission(allpermisison)`, which reflects whatever the user actually changed in settings. Separately, `BDInitActivity` should `finish()` after starting the permission screen, so it does not linger in the back stack.

The test builds the activity fresh and calls `onActivityResult(10003, RESULT_OK, null)` with no prior request. It answers all three permissions as granted, then asserts that `GameCenterActivity` starts exactly once, with no second start. A later request's empty answer raises a hint through `DialogManager`, so the test must dismiss that dialog to keep it from leaking into other tests.